On the ID update under-review screen, the toolbar and the close button are reached through view IDs named `d` and `c`. Those names say nothing about what the views are, so the screen is hard to read and easy to break. Give these views descriptive IDs, matching the other screens being cleaned up.

Right now `IdUpdateUnderReviewActivity` inflates `ActivityIdUpdateUnderReviewBinding`. It passes `binding.d` to `setSupportActionBar`, and it wires `binding.c` to `onCloseClick`, handing the same view in as the argument. From context, `d` is the toolbar and `c` is the "got it" button. The binding field names come from the layout IDs, so the fix belongs in the layout. I rename the IDs to `toolbarActionbar` and `gotItButton` there and update the Kotlin references, rather than hiding the bad names behind local aliases.

`toolbarActionbar` and `gotItButton` are the same names the security-questions activity and the add-SIM fragment use, so the ID-update screens stay consistent. One thing needs a look: whether the `toolbarActionbar` ID comes from an included shared toolbar layout. If so, renaming it could affect other screens. Any other Kotlin code that references the old IDs must change with the layout, or the build fails. The behaviour should stay the same. A basic UI check should pin down two things: the screen shows its title in the toolbar with up navigation, and tapping the button still runs `onCloseClick`.